The new open-sale-lite screen does not line up with the state and UI contract it is meant to use. The view model still writes state fields under old names: the currency symbol, the raw amount text, and a flag that really controls whether the exit dialog is shown. The view model and the payment-amount fragment are also internal, so they cannot be used outside the module. The screen should compile against the current state shape, with names that say what each field is for, and both classes should be usable wherever the feature is wired up.

Today `OpenSaleLiteViewModelNew` is `internal`. It fills `sumState` with `currencySymbol` and keeps the typed text in `amountValue`. It opens and closes the exit dialog through `isExitDestinationLocked`. That flag is set to true when leaving is not allowed straight away, and reset to false in `closeDialog`, `onSaveAndComplete` and `onDeleteAndComplete`. The name reads like a navigation guard, but all it does is decide whether the dialog is shown. So the name misleads anyone reading the UI code that watches it.

The fix is to rename, not to change behaviour. `isExitDestinationLocked` becomes `isDialogExpanded`, set and cleared in the same four places as before. `amountValue` becomes `sumText`, and I update the comment in `onAmountChanged` so it still explains why the raw text is kept beside the parsed `sum`. In `sumState`, the field that gets `sale.totalSum.currency.currencySymbol()` becomes `currency`. Its value is still the symbol string, so nothing changes for the user. I could add the new names and keep the old ones as aliases, but two names for one field tend to drift apart. A clean rename lets the compiler find every reader of the state.

Dropping `internal` from the view model and from `EnterPaymentAmountFragment` is needed because `OpenSaleLiteFragmentNew` is public and probably exposes the view model. The feature may also be wired from outside the module. The fragment needs matching edits. It should build `UIKitView` from `requireContext()`, pass the handler to `OpenSaleLiteContentUI` as `onIntention`, and read `destination.saleGuid` for `AcceptPayment`. The state data class and the composables reading these fields probably have to be renamed in the same step. I still need to check them and any previews or fakes that build the state.

A test should check that the exit intent sets `isDialogExpanded` to true when the exit is not immediate. It should check that `closeDialog`, save-and-complete and delete-and-complete each set it back to false. After `ChangeAmountIntention`, `sumText` should equal the typed string exactly and `sum` should hold the parsed value. Loading a sale should fill `currency` with the symbol and `sumText` with the readable amount without the symbol.